Keyboard handling is split across an old keyboard controller in the app's device-id package and inconsistent API names. Some callers use addKeyboardListener and removeKeyboardListener, others use register and unregister, and the open-state check is isKeyboardShown. Callers such as the comments input focus controller should use the single shared keyboard controller. That way keyboard listeners, the open-state check and show/hide behave the same everywhere.

CommentsInputFocusController imports KeyboardController from app.deviceid. It checks isKeyboardShown() before showing the keyboard on focus, builds its visibility callback as a KeyboardController.KeyboardListener, and toggles tracking with addKeyboardListener and removeKeyboardListener. The shared mobi.garlavel.KeyboardController names these differently. It has an IKeyboardListener interface with the same four parameters (opened, change-in-progress, height, previous height), isKeyboardOpened(), which is true when the stored height is above zero, and addListener/removeListener. It also keeps showKeyboard and hideKeyboard taking a nullable View. So the switch here is an import change plus renames. The lambda shapes and control flow stay as they are.

I'm not adding compatibility aliases on the new class. Other callers are moving in the same pass: MentionsInputController2, the observeKeyboard extension, PhoneConfirmationPresenter (which used register/unregister) and ChatInputPresenter. One thing to note is that addListener uses addIfAbsent, so calling setKeyboardTracking(true) twice registers only once. Turning tracking off still removes the listener and hides the keyboard for addCommentEditView. A test should pin down four things. Focus gain shows the keyboard only while isKeyboardOpened() is false. A visibility change through updateKeyboardHeight focuses the input or clears focus. Disabling tracking stops callbacks. Repeated enabling doesn't produce duplicate callbacks. Any remaining users of app.deviceid.KeyboardController still need a look.